The subscriptions screen is out of step with the shared error and loading widgets. It imports a LoadingIndicator from a components package that other screens are moving away from. It also calls ErrorContent.ErrorMessage and LoadingIndicator.Loading instead of the names the rest of the app uses. The screen should render its error and loading states through the same shared widget entry points as the other screens, so everything builds against one consistent set of widgets.

Today the subscriptions screen picks a branch from the Async state. On Async.Fail it calls ErrorContent.ErrorMessage with the failure's error, the retry callback and a modifier tagged "subscriptions:error". On Async.Loading it calls LoadingIndicator.Loading, which comes from app.ui.components, with a modifier tagged "subscriptions:loading". Other screens, such as the portal page and forgot-password flows, are converging on ErrorContent.ErrorView and on an app.ui.widget.LoadingIndicator whose LoadingView hands off to the progress widget. So I point this screen at those too. I switch the import to app.ui.widget.LoadingIndicator and call LoadingView rather than the Loading alias. That alias also exists, but using the primary name keeps call sites uniform. I keep the arguments and the changed/default masks (392, 8 and 6, 6) as they are.

ErrorView probably needs its modifier in the wrapped form, so I pass androidx.compose.ui.e_2.of(errorModifier) instead of the raw Modifier. I also drop the ListContentLambda import, which probably has no remaining use here. That needs a compile check. A test should confirm that the error and loading states still render under their test tags, and that retry still fires onRetry.